When a listener's callback throws while the dispatcher is delivering a value or an error, that listener stops receiving anything newer. The dispatcher stays marked as scheduled, so later values are silently dropped. One failing callback should not cut off delivery of later versions.

Right now `run` records `lastValue = val` and then calls `callback.onError` for an `ErrorWrapper` or `callback.onValue` otherwise, with nothing around those calls. If either one throws, the exception leaves `run` while `scheduled` is still true. The posting side probably sees that flag and assumes a run is already pending, so it never schedules another one. The dispatcher is then stuck for good.

I'll wrap both callback paths in one try. On any `Throwable` I take the lock, set `scheduled = false`, and rethrow. I rethrow rather than swallow so the executor or thread still sees and reports the failure. Catching `Throwable` also covers `Error`s. Since `lastValue` is already set before the call, the failing value probably still counts as delivered. A test should make the callback throw once, post a newer value, and check that it arrives. It should also confirm that the original exception still propagates.